When the ItemBridgeAdapter runs in circular mode, changes to the underlying data (items changed, inserted or removed) are not shown correctly. The range notifications are forwarded using raw data positions, but in circular mode the adapter positions shown do not match those positions one to one. Visible rows end up stale or wrong. Circular lists should refresh correctly whenever the backing data changes.

The data observer inside ItemBridgeAdapter forwards every range callback (changed with and without payload, inserted, removed) straight to the matching notifyItemRange* call with the same positionStart and itemCount. That is correct when adapter positions equal data positions. When isCircular() is true, though, the adapter probably exposes many more positions than the data has and maps each one back onto the data. So one data item appears at many adapter positions, and a range given in data coordinates refers to the wrong rows, or to only one copy of each item. An insert or remove also shifts every repeated copy, which a single range notification cannot describe.

I could translate each data range into every matching adapter range. That gets complicated quickly and breaks down for structural changes. So in circular mode I fall back to notifyDataSetChanged() for all four callbacks, and keep the precise range calls for the non-circular case so animations there are unchanged. The cost is losing item animations in circular mode, which seems acceptable. A test should check that in circular mode each callback type produces a full refresh and that visible items match the new data. A non-circular adapter should still receive the exact range notifications.